The custom views, BezelImageView2 among them, look up their styleable attributes and layouts through an indirection class, ResourceIds, in com.teldetra.android.ui.view, rather than through the app's generated resource class. Several views should read attributes and layouts directly from com.teldetra.mb.android.R. That way they stay consistent with one another, and their lookups track the app's real resource definitions.

Today BezelImageView2's three-argument constructor calls obtainStyledAttributes with ResourceIds.Styleable.BezelImageView, passes defStyle and a default style resource of 0, and then reads three attributes through ResourceIds constants: maskDrawable, borderDrawable and desaturateOnPress. A non-null drawable gets the view as its callback. desaturateOnPress falls back to its current field value. The indirection means this view depends on the separate ResourceIds holder staying in sync with the styleable definitions. BezelImageView, ShadowFrameLayout, ScrimInsetsScrollView and NothingSelectedSpinner have the same dependency, and the grid view imports a different R, res.R.

I am switching the import to com.teldetra.mb.android.R and using R.styleable.BezelImageView and its _maskDrawable, _borderDrawable and _desaturateOnPress indices. I am doing the same across the sibling views so they all resolve through one generated class. The lookup logic, the defaults and recycle() stay the same. Only the source of the IDs changes.

Two things still need a look. First, the BezelImageView styleable in the app's resources must declare all three attributes, or the build fails. Second, whether ResourceIds still has any users afterwards. A test should inflate the view with each attribute set and confirm the drawables and flag come through as they do now.